IsEntrySortAdapter sets its drawables with bare integer IDs. This covers the expand and collapse icon on group rows, the voice-channel icons in their password, no-access and small variants, and the placeholder background behind rightIcon. Nobody can tell which image a number stands for. The numbers also break the moment resource IDs are reassigned, which can leave the sort screen showing the wrong icons or crashing. These calls should refer to the drawables by their symbolic names. Rendering should stay exactly as it is now, in line with how the neighbouring adapters and popups are being cleaned up.

Right now the binding code in IsEntrySortAdapter passes literal integers to setImageResource and setBackgroundResource. Group rows switch between 2131232920 and 2131232850 based on vo.isExpand. Voice channels pick among several numbers depending on chEntity.hasPassword(), on isAccessible, and on whether the small leftIcon or the larger rightIcon is showing. rightIcon's background is set to 2131231072 in three places. These values are only valid for a single build of the R class. Any change to resources can renumber them without anything flagging it, and none of the values say what they mean.

The fix is to swap each literal for its R.drawable name. I'll map 2131232920 to ic_sort_group_expanded and 2131232850 to ic_sort_group_collapsed. The secret variants are ic_channel_voice_free_mic_secret_small and ic_channel_voice_free_mic_secret, and the plain one, ic_channel_voice, appears in both branches. The no-access variants are ic_channel_voice_no_access_small and ic_channel_voice_no_access, and the background is bg_image_placeholder. I'll make the swap in place and not pull the repeated background into a shared helper or field. A helper would be neater, but the aim is a strictly mechanical edit, so that the mapping is simple to check against the resource table and behaviour can't drift. The other channel-type path already goes through IslandLinkHelper.getChannelIconRes, and I'll leave that alone.

The thing that needs care is the mapping itself. The secret small icon and the secret large icon have different numbers, and so do the two no-access icons. The plain voice icon, though, has the same number in both branches, so both map to ic_channel_voice. I have to keep those pairs straight and check each name against what the resource table currently assigns. Otherwise a secret channel ends up with the plain icon. The isAccessible branch, the hasPassword branch and the cover logic around them don't change. The file also needs the app's R class available. I should check whether it's already imported, since the create activity is getting an explicit import of com.seldetia.app.R. The channel comment adapter and the two attach popups are getting the same kind of literal-to-name treatment.

To test it, I want the rendered drawable checked for each state. That means expanded and collapsed groups, and voice channels that are accessible with a password, accessible without one, and inaccessible, each with and without a cover. I also want to confirm rightIcon keeps its placeholder background in every path. Comparing drawable IDs against the named R constants would lock in the mapping.